Activities show and close the loading spinner by calling showDialog and closeDialog with a bare 0, which gives no hint that 0 means "the progress dialog". This is easy to misread, and any mismatch between the id used to open and to close leaves a spinner stuck on screen. Every place that opens or closes the progress dialog should name it clearly, in this screen and across the app.

In StrategyIntroductionActivity, showDialog(0) runs when a stragid is present, right before the detail, profit and last-month requests are queued. getDataFree and freeOrderDailg each call closeDialog(0) before filling in text or showing the AlertDialog. The same literal 0 is repeated in many activities, web clients and handlers. It also appears in MyBrokerManager, which is not an activity and calls activity.showDialog(0). Nothing ties the 0 to the progress dialog, so the meaning lives only in the base class.

I will switch every call to the named Process_Dialog id. Subclasses of SystemMenuBasicActivity and SystemBasicActivity can use it unqualified, and MyBrokerManager will refer to it as SystemBasicActivity.Process_Dialog. I'm not adding a showProgress() helper because that would touch every call site's signature for no extra gain. The named id keeps the existing showDialog and closeDialog API. The constant must hold the same value the base class's onCreateDialog handles for the spinner, probably 0, so behaviour stays the same. I still need to check that, and to search for any remaining literal 0 calls in files I haven't touched. A test should check that opening this screen with a stragid shows the progress dialog and that getDataFree dismisses it.